Robolectric tests that share one process sometimes pick up toasts and failures from earlier tests. Screens that a previous test left open still react to app-wide events. When they do, they send requests to that test's backend, which has been shut down, and show the failures as toasts inside the current test. The present cleanup waits for old requests and then clears toasts, but that does not stop new ones from starting. Each test should start as if in a fresh process, seeing only its own screens' effects, while the IM message handling keeps working across tests.

Right now startBackend reaches into ServiceLocator's retrofit through reflection and takes the OkHttpClient dispatcher from it. It waits, without moving the clock, until that dispatcher has no running or queued calls, and then calls ShadowToast.reset(). This assumes the old screens' requests are already in flight when the next test starts. That assumption fails. Stale screens are still subscribed to LiveEventBus, so an event posted in this test wakes them up. They then send fresh requests to the dead server, and the toasts for those failures land after the reset. Draining requests is the wrong fix, because the real cause is the old subscriptions.

A real new process would also have a new event bus. So I plan to clear the map held in LiveEventBusCore's private "bus" field, reached through reflection. The old observers then disappear together with their channels. I can't wipe the map completely, though. The IM manager is probably created once for all tests and registers on MessageHandler.KEY_BUS_IM_MESSAGE only when it starts. If that channel went away, no later test would receive IM messages. So I keep only that key. Once this is in place, the dispatcher wait and the toast reset are no longer needed, and neither are the Retrofit, OkHttpClient and ShadowToast imports.

I still need to check a few things. Does the "bus" field exist under that name? Is it a mutable map whose key set allows retainAll? Does any other singleton listen on a different channel from startup and so also need to stay? A test for this should leave a screen open in one test, post an event in the next, and assert that no toast from the old server appears, while IM messages still arrive.